The deposit list adapter still fetches its success icon through the project-local FontLoader helper. It also calls onCancelRequested on its listener, which is not the name the hosting screen provides. Other screens are moving to the standard AndroidX drawable API. The adapter should do the same and call the right cancel callback, so that it compiles and the cancel tap opens the confirmation.

When a deposit status contains "sukses", DepositAdapter sets iconImage from FontLoader.getDrawable(context.getResources(), DrawableRes.ic_success, null). FontLoader is an in-project compat shim. In the files I'm changing alongside this one, that same shim is being swapped for androidx.core's ResourcesCompat.getDrawable, which takes the same resources/id/theme arguments. The least surprising fix is a straight swap with the null theme kept, so the drawable resolves exactly as before. A local wrapper would keep the odd helper alive, so I won't add one. Once nothing references app.compat.FontLoader, it can probably go, but I still need to check the rest of the project first.

The pay button click calls listener.onCancelRequested(deposits.get(position)). The listener that the host supplies probably exposes showCancelDialog instead, so I'll call that. I need to confirm the interface declares that method and that every implementer matches. Capturing position inside the click handler stays as it is. A test should check that a "sukses" status shows a visible success icon, and that tapping payButtonLayout sends the right deposit to showCancelDialog.